The email switch test and the email dialog test each spell out the same forgot-password walk: request a code, type it in, set the new password, confirm the reset notice, leave. The two copies can drift apart when the flow changes. This walk should be written once and shared by both tests, so that a change to the reset screens is fixed in a single place.

In EmailSwitchTest, after tapping "Use another email account", the test taps "Forgot password?", types the email, taps "Get code", checks EmailDialogTest.SENT, types AccountServer.lastCode(email) as the verification code, sets "secret2", taps "Reset password", checks the reset notice and calls Screen.leave(). EmailDialogTest.forgotPasswordSetsANewOne repeats the same nine steps word for word. The Screen helper class already holds shared flows such as register and centre, so a resetPassword(email, password) helper belongs there and both tests can call it. The other test files are getting the same cleanup for BI log waiting, which moves into Game.biLines.

Once the helper exists, the AccountServer import in EmailSwitchTest has no other use there and comes out. Screen already imports AccountServer. The helper should end with leave(), so each caller is back on the log-in form and can go on typing the email and the new password. The tests must still show that logging in with "secret2" works after the reset.